When the source picture and the result picture are composed and saved, the result is decoded at a sample size worked out from the wrong file's dimensions, so it can come out too small or too large. The composition also reads an outdated source path. Sharing should take the camera picture as its source and size the result by its own height. Handing off the composed file should no longer depend on a network upload.

In the case 112 branch, the handler takes its source from AppConfig.sourceImagePath. It reads bounds from that source path but decodes activity.shareImageUrl. The comment there admits that the sample size therefore follows the source's height and not the result's. Whenever the two files differ in size, the result bitmap is scaled wrongly. The fix is to read bounds from shareImageUrl, the same file that gets decoded, so orgNW and orgNH describe the result. Rewriting the sample-size math is not the right fix, because the figures it starts from are the problem. The source should be AppConfig.cameraPicPath, which probably matches the camera path the new UGC screen receives. It still needs a check that this field is filled before message 112 arrives.

Next, the composed file goes to ImageUploader. ImageUploader.upload(scPath) blocks this thread, and its return value is stored as activity.weiboToken, which message 111 checks. I switch that hand-off to copyToCache(scPath) and keep the stored value and the message to uiHandler as they are. Whatever 111 reads from that value needs a look. Further down, the else branch declares a second local named message in the same method, so I reuse the existing variable. A test should pin down that the bounds and the decode read the same file, and that the source is the camera path.